The editor-submission code cannot be read or maintained in its current form. Its calls into Retrofit and the Android-PickerView library use single-letter method names and an unclear `d.d_2` callback type. None of these match the libraries' documented API, so nobody can tell what each picker setting does. The same problem appears in sibling classes that use these libraries. I want the constellation picker, the address picker and the submit request rewritten against the libraries' real public API. Every picker setting and the request flow must behave exactly as they do now.

Right now the class talks to the libraries through names I can't map to anything documented. The response callback is typed as `d.d_2<AddEditorBean.AddEditorResponse>`, both as the `callback` field and as the last parameter of `submitEditor`. The request is built with `ApiClient.getRetrofit().a(EditorService.class).addEditor(map).a(callback)`. Both pickers are configured through a long chain like `.a("确定").b("取消").c("选择星座").d(18)…a()`, then filled with `.a(...)` and displayed with `.e()`. Reading that, nobody can say which call sets the title colour and which turns on linkage. That is the whole problem: the behaviour is probably fine, but the code can't be reviewed or changed safely.

The request part maps cleanly to Retrofit. The callback type is `retrofit2.Callback`. Getting the service is `create(EditorService.class)`, and the call is sent asynchronously with `enqueue(callback)`. I'll use the fully qualified `retrofit2.Callback` in the field and in the `submitEditor` signature. That matches how the sibling `UpdateEditorImpl` is being handled, so I don't need to touch imports for it.

The picker chains need more care, because the single-letter names are overloaded by argument type, and I have to map by type, not by letter. `c` with a String is `setTitleText`, with an int it is `setTitleColor`, and with a boolean it is `setLinkage`. `a` with a String is `setSubmitText`, and `a` with the orange colour int is `setSubmitColor`. `a(false, false, false)` is `setCyclic`, `a(1, 1, 1)` is `setSelectOptions`, `a(false)` is `isDialog`, and the final no-argument `a()` is `build()`. On the `b` side, `b("取消")` is `setCancelText`, `b(Color.GRAY)` is `setCancelColor`, and `b(true)` is `setOutSideCancelable`. `d(18)` is `setSubCalSize` and `d(false)` is `isCenterLabel`. `e(20)` is `setTitleSize` and `f(18)` is `setContentTextSize`. After building, `a(list...)` becomes `setPicker` and `e()` becomes `show()`. `UserProfileManager`'s address picker is being mapped in exactly this way, which gives me a cross-check.

Two values differ between the pickers, and I must keep them. The constellation picker has linkage `false` and a `setSelectOptions(1, 1, 1)` call. The address picker has linkage `true` and no select-options call. I'm deliberately not folding the two chains into a shared helper. The settings differ, and a plain rename keeps the risk low. The lazy setup also stays as it is. The constellation list is built and bound only when `constellations == null`. The address asset is re-parsed whenever `provinces.size() == 0`, so an empty parse result still means a re-read on every show. I'm not changing that here.

Other places need a look too. The declared types of `constellationPicker` and `addressPicker`, and the anonymous listeners' class and method names, should probably move to `OptionsPickerView`, `Builder` and `onOptionsSelect`, the way `UserProfileManager` does it. Every caller of `submitEditor` has to pass a `retrofit2.Callback` now. `EditorService` presumably has to return a `retrofit2.Call` for `enqueue` to resolve.

For testing, a successful compile against the real libraries is the first gate. Beyond that, I'd pin the behaviour with a check that submitting enqueues `addEditor` with the bean's map and that the supplied callback is invoked. I'd also check each picker's visible properties: title text, the submit and cancel labels, the linkage flag, and the constellation picker's initial selection at index 1.